In the bottom navigation handler, the login-required notice for the profile and compose tabs lives in a variable named `settingsDialog`, which suggests a settings screen and misleads readers. Names across the app should say what the object really is, with no change in behaviour.

In `MainNavigationListener`, the profile branch and the `R.id.navigation_compose` branch each build a `NoticeDialog` from `R.string.need_login_title` and `R.string.need_login_msg` when `isLoggedIn()` is false. Each then shows it under the tag "log in". The local is called `settingsDialog` in both places, probably copied from a settings branch, but it is the need-login notice. I'm renaming it to `loginNotice` in both branches. Nothing else changes: not the string resources, not the fragment tag, and not the `return false`. The same naming cleanup is happening elsewhere, for example `fragment2` and `fragment3` in `ConversationsActivity`, so I'm keeping to local renames only.

I could pull the duplicated two-line block into a shared helper, but that goes beyond a naming pass, so I'll leave it for later. Each local is scoped to its own block, so the two identical names don't clash. No test asserts on a local name. At most, a check could confirm that the "log in" dialog still appears for a logged-out user on both tabs.